The sticker navigation adapter calls ContextCompat through its full package name inside the tinting branch. That is noisy and unlike normal Java style. It should read like the rest of the sticker library, which is being cleaned up to use ordinary imports and readable names, and behaviour must not change.

In getView, StickerNavAdapter tints the first icon with a MULTIPLY colour filter using black_30. It reaches ContextCompat.getColor through the fully qualified android.support.v4.content name. The condition compares the literal "SweetSnapCamera" with "FontStudioOverlay". That is always false, so the branch never runs today. It is unclear why the condition is written that way, and I'm leaving it alone. This is purely a readability fix. The sibling fragment and its view binding are getting the same treatment for Fragment, DrawerLayout and ContextCompat. I'm doing it here too so the library reads consistently.

The fix is an import of android.support.v4.content.ContextCompat plus the short name at the call site. I still need to check that no other class named ContextCompat is imported in this file, because that would clash. Nothing else in the adapter should need editing. No behavioural test applies. Compiling is the real check, and the tint branch stays dead either way.